In the audio cache service, the two string constants used with the shared preferences have misleading names. The one holding the preferences file name is called a "key," though it names a file. The one holding the "notfound_" string is called a "label," though it is a prefix joined to a cache filename key to form a preference key. Readers can easily mix up the file name with the per-entry key. The constants should get names that say what each one is. Stored values must not change, so preferences that users already have keep working.

The service keeps a record of caches that are missing or already merged. It calls getSharedPreferences with the "AudioCacheService" constant. On one side it writes a boolean true under "notfound_" joined with the key. On the other side, when it processes a filenameKey, it reads that boolean (default false) and returns early if it is set. Today the first constant is named SHARED_PREFS_KEY, but it is the preferences file name and not a key inside the file. The second is named NOTFOUND_LABEL, but it is really a key prefix. Because the name "key" ends up on the file name while the real keys are built from the "label," a reader can pass the wrong constant, or look for the preference in the wrong place.

I plan to rename them to SHARED_PREFS_NAME and NOT_FOUND_KEY_PREFIX. The string values "AudioCacheService" and "notfound_" stay exactly the same. That matters because flags persisted by earlier installs must still be found after an update. Changing a value would quietly reset every not-found mark, and the service would try those caches again. For the same reason I keep the exact concatenation order, prefix first and then key. Both are private static finals, so every use is inside this class: the static write path that marks a key, and the read path in the merge and process handling. I'll update those uses and search the class for any others. I'm leaving the odd nested duplicate filenameKey.length() > 0 check alone, because it is outside the scope of a rename.

There is no behaviour change to test directly. A useful guard is a test that marks a key through the static method and then confirms that the processing path returns early for that key. A second test could read the preference file by its literal name and check the literal prefixed key, so any accidental change to the values is caught.